The recipient screen's tabbed pager uses short, opaque method names (`c`, `a`, `b`, `k`, `v`, `i`) and the listener type `ViewPager.j_2` in place of the real `ViewPager` and `FragmentPagerAdapter` API. Nobody can tell what each override does, and the comment in `getCount` points at these unclear names. The code should use the standard library names for the page-change listener and the adapter callbacks, with no change in behaviour: switching pages hides the keyboard, the fragment references are kept, and there are two tabs with the same titles.

Right now `RecipientActivity` attaches a page listener through a method named `c`, using an anonymous object of type `ViewPager.j_2`. Its override `c` hides the keyboard, and `a` and `b` are empty. The inner `TabsAdapter` overrides `k`, which records weak references to the created fragments, `v`, which builds `RecipientFragment2` for position 0, and `i`, which returns the tab titles. The `getCount` comment says positions beyond 1 throw "in v and i". It is unclear which library call each name maps to, so the code is hard to read and to maintain.

The method signatures make the mapping clear. `c(position)` with a keyboard side effect is `onPageSelected`. The one with position, offset and pixels is `onPageScrolled`. The one taking a state int is `onPageScrollStateChanged`. `k(container, position)` that calls super and returns `Any` is `instantiateItem`. `v` returning a `Fragment` is `getItem`, and `i` returning `CharSequence?` is `getPageTitle`. The registration call becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I rename rather than wrap these, because the overrides have to match the real superclass methods. If they don't, the code does not compile. I also update the `getCount` comment so it names `getItem` and `getPageTitle`.

Other places in the project probably use the same short names for pager or adapter APIs, such as `setupTabs`, and those still need a look. Method bodies stay as they are. A test should confirm that selecting a page hides the keyboard and that the adapter reports two tabs. It should also check that `instantiateItem` fills `bankAccountFragmentRef` when position 0 is created, and that `getPageTitle` returns the bank-account and second-tab strings.